The in-app update check on the main screen compares Play Core results against bare numbers: 11 for the install status and 2 for update availability. A nearby comment explains the flow with opaque method names like o(), p() and j(). Anyone reading this has to look up what those values mean. The checks should read in terms of the library's own meanings, downloaded and update available, so the code can be reviewed and maintained without guesswork.

UpdateCheckCallback has two branches. In the first, when installStatus() equals 11, it calls activity.onUpdateDownloaded(). In the second, when updateAvailability() equals 2, it reads clientVersionStalenessDays(). If that is at most 4 and a flexible update is allowed, it starts the flow through updateManager.startUpdateFlow. Otherwise it logs "No Update Available". The numbers are the Play Core codes for "downloaded" and "update available". The comment above the second branch still describes the logic with single-letter accessor names that match nothing in the code beside it.

I'll use InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE from com.google.android.play.core.install.model and add both imports. These constants resolve to the same ints, so behaviour stays the same. I could define local named constants, but the library already owns these values and AppUpdateType.FLEXIBLE is already used from the same package, so that would only duplicate them. I'll rewrite the comment in plain terms: the flow starts only when an update is available, it is at most 4 days stale, and a flexible update is allowed. The staleness comparison stays as it is. The same cleanup is going on in other files, where the crop request code 203 becomes CropImage's named constant, and stale comments referring to g() and a() get real method names.

A test should fake an AppUpdateInfo with the downloaded status and check that onUpdateDownloaded is called. A second case should use an available update 4 days stale with flexible allowed and check that the flow starts. A third, 5 days stale, should not start it.